In getTargetIntentFinder, the local variable that holds the result is named `intent`, although it holds an AbstractTargetIntentFinder and not an Intent. The name misleads anyone reading the factory. Rename it so it says what it holds, with no change in behaviour.

getTargetIntentFinder starts with a local of type AbstractTargetIntentFinder set to null. If targetUrl is non-null and starts with HTTP_PREFIX, it calls getHttpTargetIntent. If it starts with APP_PREFIX, it calls getAppTargetIntent. It then returns the local, which stays null for a null URL or any other prefix. The local is called `intent`, which in Android code suggests an android.content.Intent. A reader could think the method builds the intent itself when it only picks a finder.

I am renaming the local to `finder` everywhere it appears in the method. The null default, the prefix checks and the return stay the same. The helper names getHttpTargetIntent and getAppTargetIntent have the same mismatch. Renaming them reaches further, so I leave them as they are here. Other files in this change may touch related naming, and I still need to check that they stay consistent. The method's behaviour does not change, so existing tests should pass unchanged. They should still cover a null URL, the HTTP prefix, the app prefix and an unknown prefix that returns null.